UpdateDialog's non-WiFi download warning calls DialogUtil prompt helpers whose names no longer match the consolidated DialogUtil API. The warning should keep behaving the same: one-button tips when the update is cancelable, a cancel/confirm tips dialog otherwise, both showing the not-WiFi tips string.

Right now, when the network type is not "WIFI", UpdateDialog hides loadingLayout and then picks between DialogUtil.showTipsDialog, with a DownloadDialogListener when cancelable is true, and showTipsDialogWithActions with a true flag and an UpdateDialogListener when it is false. DialogUtil is being rebuilt as a single set of static launchers. The tips dialogs become overloads of showTips: one takes a message and a TipsConfirmCallback, and the other takes a closable flag, a message and an action listener. I'll move both calls over to showTips and keep the arguments and the cancelable branch exactly as they are.

The same rename touches DownloadCallback.onFail. I still need to check that DownloadDialogListener and UpdateDialogListener implement the callback types the showTips overloads expect, because otherwise the calls won't compile. A test should confirm that a non-WiFi network shows the one-button dialog when cancelable is true and the two-button dialog when it is false.